When the OTP header's DMA length changes, the computed OTP image size should be mirrored into the Sleep Mode Advisor's OTP size field. Today OtpHeaderTab still targets the old calibration tab through ToolboxMain.getInstance(). The size should follow the header length wherever the advisor panel is open.

Right now OtpHeaderTab gates two things on ToolboxMain.getInstance().getCalibrationTab() being non-null. The first is attaching a HexSizeSyncListener to the second-to-last header row's editor. The second is pushing the formatted dmalen into the calibration tab's image length field. HexSizeSyncListener and ConfigTable are being switched to write into getPanelContext().getSlaPanel().getView().getOtpSizeField(). That means the guard here should check the same panel the listener actually writes to. Otherwise the listener could be attached with no advisor panel present, and its unguarded getSlaPanel() calls would throw.

I'll replace both conditions with a check that getPanelContext() and getSlaPanel() are non-null, and send the dmalen text to getOtpSizeField(). I also check the context itself for null, because the header tab may be built before the context exists. That's probably worth confirming. A test should check two things. With no advisor panel, no HexSizeSyncListener is attached and editing the length does nothing. With the panel present, the OTP size field shows format.format(dmalen).